Login handling in LoginModel calls the SDK service's heartbeat setter and the statistics reporter under method names those classes no longer offer, since they were renamed elsewhere. The calls need to follow the current names so login still sets the heartbeat interval and records its event.

LoginModel does two things through outside APIs. After a successful login it passes the server's heartbeat interval to SdkInitializer.getService(). When it resolves a non-empty event name, it reports "LoginActivity" plus that name to StatisticsReporter. The service's setter and the reporter's method are being renamed to setIntervalMinutes and record across the project. BindModel, QuickLoginModel, FloatEntrance and QuickLoginPresenter are moving to the new names too, so LoginModel has to follow or it stops compiling. I am not keeping the old names as aliases, because every other caller is switching and one name per method is cleaner.

The behavior should stay the same. The value still comes from result.getData().getHeartBeatInterval(), and the event still fires only when eventName is not empty. The new name suggests minutes, so I still need to check whether the server's value is in the unit setIntervalMinutes expects. A test should check that a successful login passes that value to the service and that an empty event name records nothing.